The preference constants that hold the city area version and hot city area version carry names ending in "area code". They actually store version strings, so the names mislead anyone reading or extending this class. Give them names that say what they hold. The stored key strings must stay exactly as they are, so values already saved on users' devices keep being found.

Right now `KEY_CITY_AREA_CODE` and `KEY_HOT_CITY_AREA_CODE` hold the strings "city_area_version" and "hot_city_area_version". They are used only by `putAreaVersion`/`getAreaVersion` and `putHotAreaVersion`/`getHotAreaVersion`. The constant names point to area codes, but the values and accessors deal with versions. The comment above them admits the mismatch and explains it by the need to keep saved keys. That makes the comment a workaround, not a real reason for the bad names. I'll rename the constants to `KEY_AREA_VERSION` and `KEY_HOT_AREA_VERSION` to match the accessor names. The string literals stay byte-for-byte the same.

The tempting wrong fix is to "tidy" the literal strings as well. That would orphan every version already stored under the old keys, and would probably force a redundant area refresh or worse. The comment needs to change too, so it states the real rule: the key strings are what devices have stored. The constants are private, so the rename reaches only the four accessors. A test should save through the old literal key and read through `getAreaVersion`/`getHotAreaVersion`, confirming the value comes back.